The commentary list colors its ball badges' text with a bare -1, and only one of the two call sites has a comment explaining that -1 means opaque white. Readers have to decode the ARGB int to know what color it is. The badges should keep looking exactly as they do now, but the code should say "white" plainly so it is readable and consistent with the rest of the adapters.

In CommentaryAdapter, two places build a small ball badge. Each one tints the team_vs drawable with AppUtils.getBallColor, sets it as the TextView background, and then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but it is opaque to read. The first site carries a comment to explain the number. The second site has none, which makes the two inconsistent. Elsewhere, FeedAdapter uses the same -1 trick for a row background, and MatchFeedFragment passes bare numbers (1 for the divider orientation, 7 for the loading row type). This is one cleanup pass across those files.

I'll replace both -1 values with Color.WHITE and import android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so rendering does not change at all. I won't add a custom constant or a colors resource, because the framework constant already names this color and a resource lookup would only add indirection. The explanatory comment becomes redundant once the name says "white", so it goes. There is nothing to test beyond what already exists. At most, a check could confirm the badge text color is still 0xFFFFFFFF.